The movie/quiz title list screen is out of step with the rest of the app. The other screens now get the application component from the shared component registry, take the analytics event from the `events` package and use greenrobot EventBus `@Subscribe` handlers. This fragment still uses the old injector, event class and handler annotation, and it reads load-state members that have been renamed. It needs to build against the current modules. It should rebuild its list on the "quiz_init" event, and show the progress bar while data is initialising. Nothing the user sees should change.

Today the fragment builds its binding in onCreateView. It then casts `AppInjector.instance.holder.component` to `AppComponent` and pulls the repositories it needs from it. Its event callback, onInitEvent, carries an `@EventHandler` annotation and takes a `cd.AnalyticsEventBuilder`. When populating, it checks `loadState.loading` and `loadState.isLoaded()` to choose between the progress bar and the built list. Elsewhere, SignInFragment, GreetingsFragment, MovieNightActivity and the new trailers activity all reach the component through `ComponentRegistry.Holder.INSTANCE.component`. GreetingsFragment imports `events.AnalyticsEventBuilder` and greenrobot's `Subscribe`. This file is the odd one out, so it probably no longer compiles.

I'll align it with the others. I'll resolve the component through the registry holder, import the event class from `events`, and annotate onInitEvent with greenrobot's `@Subscribe`. I'll keep `ThreadMode.MAIN_ORDERED`, because populateList touches views. The annotation matters beyond compiling. EventBus only delivers to methods carrying its own annotation, so with the old one the "quiz_init" rebuild would probably never happen. The state checks move to `initialising` and `isInitialised()`, which I take to be the repository's current names. The three-state logic stays as it is: progress only while initialising, the list once initialised, untouched otherwise.

In onDestroyView I'll stop assigning `adapter.listener = null`. I'll keep setting `released = true` before super.onDestroyView() and nulling binding afterwards, and I'll update the comment to match. I still need to check QuizTitleAdapter. If its click path doesn't already consult `released`, a tap that arrives after the view is gone could reach the fragment, and that check would have to go in. I also need to confirm that `movieRepository`, `movieDataSource` and `moviesProvider` are still the component's field names.

For testing, I'd post an `AnalyticsEventBuilder` named "quiz_init" to a registered fragment and assert the list is rebuilt on the main thread. An event with any other name should leave the views alone. With the repository initialising, only the progress bar should be visible. Once it is initialised, the list should show. After onDestroyView, the adapter should be marked released and the binding should be null.